The nearby-POS info window adapter (QuataVoInfoWindowAdapter) is written against types and methods with unclear names, such as u6.c_2.a_2, w6.c_2, a(), b() and marker.b(). That makes it hard to read or maintain. It should use the Google Maps SDK's own info-window adapter interface and Marker type, with readable method names, so it matches the map wrapper, which now takes a GoogleMap. Behaviour must stay the same.

The adapter implements u6.c_2.a_2 and overrides two methods, a and b, both taking a c_2 marker. a inflates nearby_pos_info_window_view, binds it with FavoriteItemBinding, and looks up the PosData whose agentId as a string equals marker.b(). If there is a match it fills in the name and the click handling; otherwise it returns the bare layout. b returns null. Returning null from one method and a custom view from the other is how GoogleMap.InfoWindowAdapter behaves: a null getInfoWindow keeps the default frame and uses getInfoContents. So a maps to getInfoContents and b maps to getInfoWindow. marker.b() is what the agentId is compared against, so I read it as the marker's title. I still need to check that the code creating the markers sets the title to the agentId. I am renaming the real types rather than aliasing the unclear ones, because MapWrapperLayout and the other screens are moving to real library names in the same effort.

Wherever setInfoWindowAdapter is called, it must now accept this adapter against the real GoogleMap, so that caller needs a look. A test should check three things: a marker whose title equals an item's agentId gives a view with that item's name, a marker with an unknown title gives the bare layout with no text, and getInfoWindow returns null.